The primary and secondary map language setters should store the same language code that the rest of the SDK reads back. Routing now turns the stored PRIMARY-LANGUAGE value into a locale tag for its request, so a mismatched code sends the wrong language. A locale without a code should change nothing.

Today setPrimaryLanguage resolves the locale with LocaleProvider.resolve, where null falls back to the device default. It then converts it with LocaleFormatter.toLanguageCode and writes the result to MapSettings as PRIMARY-LANGUAGE. The secondary setter does the same for SECONDARY-LANGUAGE. RestRouteTask.appendLanguage reads PRIMARY-LANGUAGE and passes it through LocaleProvider's String overload of toLanguageCode. That overload expects an ISO-639-2 code such as "eng" and maps it back to a tag, preferring the device locale. Whether LocaleFormatter produces exactly that form still needs a look. The safest fix is for both directions to live in LocaleProvider, so the stored value and the routing lookup cannot drift apart.

LocaleProvider's Locale overload returns getISO3Language and turns MissingResourceException into "". The existing isNotEmpty guard then leaves the setting untouched, and the primary setter returns false. Other callers of LocaleFormatter.toLanguageCode probably need checking too. Tests should pin down three things. A German locale should store "deu", and null should use the default locale. A locale with no ISO3 code should return false and leave the setting alone. Finally, "eng" should round-trip to the device tag in the routing request.